The test helpers are duplicated. DiaryHub, GraphicsFixture and OnboardingTest each have their own way to poll-and-wait for background sync, and their own preference and shown-fragment accessors. These copies can drift apart and make timeouts behave differently between tests. There should be one shared wait that every test uses, with one home for each accessor.

GraphicsFragmentTest takes everything from GraphicsFixture through a wildcard import, including its waiting helper and probably `shown` and `prefs`. DiaryHub has its own `waitFor`, which runs up to 200 rounds: it idles the main looper, checks the condition, sleeps 50 ms, and finally fails with "timed out". OnboardingTest has yet another `await` and a private `launch`. I want one polling wait in `app.data` that every test calls as `until`. GraphicsFixture keeps only the database, diary and plan rows and dialogs. `prefs` and `shown` live in DiaryHub alone.

In this test I import `until`, `DiaryHub.prefs` and `DiaryHub.shown` explicitly. Single static imports take precedence over the `GraphicsFixture.*` wildcard, so no name clash is left behind. The wait has to keep idling the main looper on every poll, just as `waitFor` did. The calorie label is filled by posted main-thread work after `getAlimentos(1, today())` syncs the day, so a wait that only sleeps would never see it change. The test should still pin the text "Calorías: 260/2000" and a vegetable bar of 20. The other callers must move over too: MealRegisterTest, HubTest, RecetaActivityTest and OnboardingTest.